RoutePresenter's ordering is broken. Any two routes that are not equal compare as "less than" each other in both directions. Sorting lists of routes, or storing them in sorted collections, therefore gives inconsistent or failing results. Routes need a consistent, deterministic ordering based on their route fields.

Right now compareTo returns 0 when equals says the two objects are equal and -1 otherwise. That breaks the Comparable contract: for distinct a and b, both a.compareTo(b) and b.compareTo(a) come out negative, so the ordering is neither antisymmetric nor transitive. Collections.sort with TimSort can throw "Comparison method violates its general contract". A TreeSet or TreeMap can also lose or duplicate entries. I could patch it by using hashCode as a tiebreaker, but that gives an arbitrary order and can collide. A lexicographic comparison over the fields is both meaningful and stable.

I compare startRoad, then startBusLine, crossRoad, crossBusLine and endRoad, in that order. Any of them can probably be null, so a small null-tolerant helper puts nulls first and treats two nulls as equal. One caveat: compareTo should stay consistent with equals. I still need to check that equals uses exactly these five fields. Tests should cover antisymmetry, null fields, and sorting a mixed list without exceptions.